The map markers in the location and route-planning screens get their icons (the locate circle, the start flag, the end flag) through a helper that lives under the image-loading library's package, com.bumptech.glide.e_2.n. That call has nothing to do with image loading, so readers are misled about what it does, and marker creation ends up tied to an unrelated dependency. The marker icon should come straight from the maps library's own factory for building a descriptor from a drawable resource. The markers should look and behave the same as they do now.

Right now every branch in LocationResultHandler that builds a marker creates a MarkerOptions object. It sets the position, in four of them also the visibility flag and anchor values, and it fills d_3 with com.bumptech.glide.e_2.n(DrawableIds2.icon_locate_cyc) or com.bumptech.glide.e_2.n(DrawableIds2.icon_starting). The field d_3 holds the marker's bitmap descriptor. So the Glide-package helper probably just wraps the maps descriptor factory around a resource id. The name does not show that. It is unclear why a marker icon goes through that package, and every call site depends on it for no clear reason.

My plan is to replace each of those calls with com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource, passing the same drawable id. I considered keeping a local helper, but I prefer the factory the maps API already provides. It makes the intent obvious and shows that d_3 gets a real BitmapDescriptor. I am using the fully qualified name because it needs no new import and matches the other call sites. In this file there are five spots. Four use icon_locate_cyc with anchors of 0.5F and one uses icon_starting. The anchor values, the i flag and the position calls all stay as they are. Other classes use the same pattern, including TrajectoryMapReadyCallback, AutomaticPlanningSearchFirstActivity, TrajectoryPlanningClickListener3 and AutomaticPlanningMeasurementClickListener, some of them with icon_end. They should be changed in the same pass so nothing still relies on the old helper.

One risk is that the helper did more than wrap fromResource, for example scaling or caching. I still need to read what e_2.n actually does before I can say the icons are unchanged. I also need to confirm that fromResource is only called after the maps SDK is initialized, which should hold because mapController or markerMap is already non-null at each call site. A useful test is to place the locate, start and end markers and check that each gets a non-null descriptor built from the expected drawable id, and that the anchors stay at 0.5.